The property download contract does not match the data it actually handles. Server DTOs and the entities built from them can be missing. Lookups for the last download time, or for the oldest pending item, can find nothing. Yet the save, insert and timestamp methods all demand non-null values. Callers end up forcing values with `!!`, which crashes on a partial response or a fresh install, or they cannot call the method at all. The contract should accept missing values and report "no timestamp yet" honestly, so downloads survive incomplete data instead of crashing.

The contract class declares what the download flow must implement, split across nested interfaces. On the presenter side sit the `save*` methods, which take one DTO each. `saveHouse` also takes its list of `FamilyCitizen` links. Further down are the persistence-facing methods. The `getPendingItemsMinTimeStamp` and `getLastDownloadTimestamp` methods return a plain `Long`. Each `insertRemote*` method, plus `insertSeverFamily`, `insertOwnerCitizen` and `insertPropertyOwner`, takes a non-null entity. Every signature promises a value is always there, and that promise does not hold.

The root cause is a mismatch between these types and the data's real shape. A DTO for a property type can be absent from a response. Converting a DTO to an entity can yield nothing. A minimum or "last" timestamp query over an empty table has no row to return. The sibling contract already moves the same way: its `insertServer*` methods take nullable entities, and `loadAuctionAsset` now returns `AuctionData?`. Its presenter call site passes `activeAuction?.auctionDataId.orEmpty()` because the interactor's id and timestamp parameters become plain `String`. This contract should tell the same truth about its inputs and outputs.

One alternative is to keep everything non-null and make each caller guard with `?.let` or drop nulls before calling. That scatters the checks across many call sites in the presenter. It is also easy to miss one and reintroduce a `!!`. I prefer to widen the parameter types to nullable and return `Long?` from the two timestamp queries. That puts the null decision in the implementations, one per method. The exceptions stay as they are. `saveVacantLand` still declares both `ActivityException` and `PresenterException`, the other saves keep `PresenterException`, and `savePendingProperty` still declares none.

`insertPropertyOwner` needs care. The owner may be missing, but the `PropertyCitizenMap` is built by the caller to link owner and property, so it keeps a non-null type. I am also leaving `getAuctionAsset` alone, since it already returns `AuctionAsset?`. The same goes for methods whose inputs are ids the caller always has, such as the pending-list removal and the image path setter.

Edge cases follow from the new types. A null DTO or entity should probably be a no-op rather than a partial write. `saveHouse` can now receive a house with a null citizen list, or a null house with a list. The implementation has to decide whether either alone is meaningful. A null from `getLastDownloadTimestamp` means nothing has been downloaded for that type. The caller then has to choose what to send, because the interactor's id-list calls now take a non-null `String` and pick no default. The same applies to a null from `getPendingItemsMinTimeStamp`.

Every implementation of these interfaces has to change its override signatures, or it will no longer compile. Each call site that forces or defaults values needs a look, and some `!!` can likely go. Tests should show four things. Passing null to each save or insert does not throw and stores nothing. Both timestamp queries return null on an empty store and the stored value otherwise. `insertPropertyOwner` with a null owner leaves the store consistent. The first-download path builds a valid request when no timestamp exists.